The MVP base activity is called BaseActivity2. That name says nothing about what the class does, and it sits awkwardly beside BaseActivity. It should be renamed to reflect its role as the presenter-aware base. Every activity that extends it, CheckSmsCodeActivity included, should keep building and behaving as before.

The generic base class in app.base takes a view type V and a presenter type P, holds a public presenter, and extends BaseActivity. Its doc comment describes the lifecycle hooks it drives and says it shows loading as a dialog and errors as a Toast. The trailing "2" only marks it as a second base class, which leaves readers guessing how it differs from BaseActivity. I am going with BaseMvpActivity because the type parameters and the presenter field are what set it apart. The rename is purely nominal: no behaviour, signatures or generics change.

Java ties the file name to the public class, so the source file moves as well. Every subclass needs both its import and its extends clause updated. That covers the parameterized users such as CheckSmsCodeActivity with SmsCodeView and VerifyPresenter. It also covers the raw-type users such as LoginGuidanceActivity, which stay raw. The check is that the project compiles and that a search finds no remaining reference to BaseActivity2, for example in other files, comments or configuration.